In the message page, clicking a moment notification should open that exact moment. Today nothing verifies this, so a click could show the wrong post or a stale one. Each moment's id should open what the server holds under that id, with the correct author.

The message-page test currently drives the web bridge through handleClickTarget for a video target. It checks that PlayerOneActivity opens with the right wid, and then moves on to handleuserInfo and UserPageActivity. Moments are a separate target kind, and no test covers them. A mix-up would pass silently: for example, an id ignored, the first moment reused, or the wrong type argument read. I want the test to click two distinct moments, 701 and 702, and open the next MomentsActivity each time. It should then read the author name in a_name ("阿宇" and then "小星").

Two ids with different authors matter here. A single id could pass even if the activity showed a default or cached moment. The second call's other type argument also checks that the argument is routed correctly. The test server data probably needs those two moments under those ids, and that needs a look. The test must compare the shown name with the server's copy, not with anything passed through the intent.